Several UI lambdas and actions still use terse helper calls, Y2.j_2.c for null assertions and L2.o_2.a for the Unit return. These names hide their meaning. The code should use the standard Kotlin runtime equivalents so readers can tell what each call does, with no change in behaviour.

In PairContent, the first branch looks up a resource id in the HashMap held in third, asserts it is non-null with Y2.j_2.c, casts it to Number and invokes the Function4. Both branches return L2.o_2.a. Other classes use the same helpers, and also Y2.j_2.f for parameter checks and Y2.j_2.a for equality. These appear to stand for Intrinsics.checkNotNull, checkNotNullParameter, areEqual and Unit.INSTANCE. I want the code to name the standard calls directly, so I replace each use with the fully qualified kotlin call, in line with the other files I am touching.

This only works if the helpers really match those semantics. I need to confirm that Y2.j_2.c throws on null the way checkNotNull does, and that L2.o_2.a is the Unit singleton, so the returned value and the exceptions stay the same. The cast to Number and the invoke arguments do not change. A test should check that a missing key still fails before invoke, and that both branches return Unit.INSTANCE.